When loading the next page of a paged list fails, for example because the server is down, the "more" footer has to come back usable. Tapping it again once the server is reachable should fetch that same page, not skip it and not stay stuck. Today this recovery path has no test, so it can break without anyone noticing.

The paged list controller shows a footer with a button that asks for the next page. The case I want to pin down is a failed request. After the failure the button has to be enabled again, the adapter has to keep its first 10 items, and the page counter must not move forward. Then, once the app points at a working server again, a second tap should ask for page 2 and not page 3. If the counter were advanced before the request succeeded, the retry would silently skip a page. If the footer were left disabled, the list would be stuck.

I'm covering this with a Robolectric test in the existing test class. It starts on the popular list and uses serverDown() to make the request fail. It waits for the button to be enabled again, then restores configApiBase in the "default" preferences to server.base(). After the second click it waits until the adapter holds 20 items and asserts that page equals 2. Waiting on isEnabled is how the test knows the failure has been handled, which avoids guessing with a fixed delay.